The search history list for the current city often shows fewer than 15 entries, or stops early, even when that city has enough saved searches. Entries from other cities, or entries with no city recorded, crowd out or cut short the current city's list. The list should show up to 15 of the current city's most recent distinct searches.

Right now the query selects history rows by type only, groups by param, orders by date descending and takes 15. The city match against cityid happens afterwards in the cursor loop. Rows from other cities use up the 15 slots, so the current city can get back very few. Grouping across all cities can also fold a current-city search into another city's row with the same param, and then the loop drops it. A row whose context is NULL makes getString return null, so equals throws. The catch then ends the loop and returns only the rows gathered so far.

Raising the limit or fixing the Java check would not solve this, because the grouping and the limit still run before the city filter. So I am moving the city condition into the SQL as "context = ?" and binding String.valueOf(cityid) next to the type. In SQL, NULL never equals the bound value, so NULL-context rows are left out and the equals no longer throws. The existing check in the loop becomes redundant but harmless.

A test should add more than 15 rows for another city plus a few for the current one, a row with NULL context, and the same param in two cities. It should check that the current city gets all its distinct params, up to 15, newest first.